The shared helper behind our Robolectric screen tests is called P11TestSupport. It logs a user in, starts the stub platform server, clicks views, waits for text and fetches recorded requests. Nothing in "P11" tells a reader what the class is for, so anyone opening a test such as the teacher resource tab test has to go find the helper to understand it. We want the helper renamed so its purpose is clear from the name, and every test that uses it updated to match. No test should change what it checks.

The teacher resource tab test leans on P11TestSupport for almost every step. openResourceTab calls its login with "t1", role 2 and "unit1", then startServer with two temporary folders and the canned replies. resourceTab clicks the lyt_tab_resourcepush view through it. row uses waitForText and viewWithText to find the list row. The tests go on to use waitFor, click and lastRequest. So the helper is really the toolkit for driving a screen end to end, but its name says nothing of that. "P11" reads like an internal label whose meaning is unclear, and a name like that makes every test that imports it harder to follow.

The fix I want is a plain rename to ScreenTestSupport. The class stays in the com.evnevo.edu.ui package, and its static methods keep their names and signatures. In this test that comes down to the import line plus swapping the qualifier at each call site. The arguments, the awaited strings and the assertions on request fields stay exactly as they are. That covers userID, subjectCode, booksCode, courseCatalogID and pageIndex, and the checks that the push record and notifityLayout clicks start ResPushHistoryActivity and ResourcePushActivity.

I considered a gentler path: add the new class and leave P11TestSupport behind as a thin subclass or delegate so callers could move over one at a time. These are test-only helpers inside one project, though, and every caller can be updated in the same step. A leftover alias would keep the confusing name alive and invite new tests to pick the wrong one. A clean rename with no shim is simpler and leaves only one name to learn.

The rename reaches well past this file. ResourcePushJobsTest calls TeaResourceHomeJobTest.resourceTab() and row(), and it also uses the helper directly for login, startServer, click and waitForText. StudentResourceTabTest and ExtracurricularJobsTest use it the same way. Further files probably do too, including the helper's own source file, which has to be renamed along with its class declaration. I will search the whole test tree for the string P11TestSupport, comments and javadoc included, so no reference is left that breaks compilation or keeps the old name around in prose.

There are a few edge cases. resourceTab and row are package-visible statics that other tests in the same package call. Their names and behaviour must not move, only the helper calls inside them. waitFor takes a description and a Callable<Boolean>, as in the empty-page check that watches empty_layout become VISIBLE. That signature has to carry over unchanged or the anonymous classes stop compiling. HomeworkTestRig is a separate helper that sits next to these calls in other tests. It is not part of this rename and stays as it is.

Since behaviour is meant to stay identical, no new test is needed. The existing suite is the check. Every test that imported the old name should compile against the new one and pass with the same assertions: the resource list content, the request fields, the activity transitions and the empty page. A search that finds no remaining mention of the old class name confirms the rename is complete.